The minigame drawing code picks images by bare integer indices such as 28, 29, 83, 97 and 110 passed to the GameDraw and GameNumber calls. Nobody can tell which picture a number refers to. If the image pack is reordered, every screen breaks without any warning. The same button sheet and time-digit images are used across several minigames, each time with a hard-coded number. I want every image reference in these minigames to name its asset, so a reader can see what is drawn. Pack changes should then be made in one place, not by hunting through paint code.

This minigame's paint, drawRole, drawStopAndReplay and drawTime methods pass raw numbers as the first argument to GameDraw.add_Image, add_ImageRota, renderAnimPic2 and GameNumber.drawNumber. The background and the falling object both use 28. The role animation uses 29 together with GameData.data_801. The pause/replay buttons and the clock face come from 83. The score digits use 97 and the countdown digits use 110. The other minigames repeat the same pattern. For example, the box-stacking stage uses 11 and 10, and the eating stage uses 6, 7 and 8. They also repeat 83 and 110 for the shared clock and buttons.

The problem is readability and fragility. An index only makes sense if you know the pack order. Some context hints at the mapping: the role animation is paired with data_801, and the background is full-screen 480 by 800. Nothing else ties a number to a file. If the pack builder inserts or renames an image, these calls keep compiling and draw the wrong picture.

I plan to use a central image-index class in com.me.pak and refer to its named constants. Here that means IMG_800 for slot 28, IMG_801 for 29, IMG_GAMEBTN for 83, IMG_NUM1 for 97 and IMG_YOUXINGNUM for 110. I could instead add private constants inside each minigame. That would still copy the numbers into every class, which is the duplication causing trouble. The shared button and digit sheets argue for one definition. The constant names follow the asset names, so a pack change probably only needs that class updated or regenerated.

The replacement has to be exact: each constant must equal the number it replaces, or the screens change silently. That class still needs a look to confirm that IMG_800 is 28, IMG_GAMEBTN is 83, IMG_YOUXINGNUM is 110, and so on. Only the image-id argument changes. The source rectangles, positions, levels and anchors stay as they are. That includes the button rectangles {105,381,84,71} and {196,382,87,76}, the clock-face rectangle at 12,364, and the score position 270,40. The drawNumber call for the timer passes 110 again later in its argument list, alongside 64. That later 110 is probably a width or layout value, not an image id, so I leave it alone. The eating stage writes that value as 10*11, which supports treating it as a dimension. GameData.data_801 also remains as a plain data reference, since it is animation data, not an image slot.

Each touched file needs the com.me.pak.PAK_IMAGES import. The same change applies to the other minigames, which share IMG_GAMEBTN and IMG_YOUXINGNUM. Any leftover literals elsewhere should be searched for so the conversion is complete.

Behaviour should be identical, so a test should pin that down. For each converted constant, it should assert that the value matches the former literal: IMG_800 == 28, IMG_801 == 29, IMG_GAMEBTN == 83, IMG_NUM1 == 97, IMG_YOUXINGNUM == 110. A quick visual check of each minigame's background, role, buttons, clock and score would confirm that nothing shifted.